The tyre comparison screens pass raw integer resource IDs for their layout, the row-title string array and the "same tyre" toast message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named resources instead, so the code stays correct and readable.

Right now CompareTyresByNo passes literal integers in three places. onCreateView inflates its view from one. The compare logic loads titleList from another with getStringArray, and the else branch shows a toast with a third. None of these names what it points to. Generated IDs can shift between builds, so a hard-coded number can quietly start pointing at the wrong layout, array or string, or at nothing at all. The fix is to use the R constants: R.layout.compare_by_no, R.array.compare_titles and R.string.compare_same_tyre. Behaviour should not change.

CompareTyresByBrand uses the same array and toast numbers. It, and the other screens holding literal IDs, should be converted the same way so the codebase is consistent.

One constraint matters here. The first seven entries of compare_titles are used as row keys, so that array must still hold at least seven items. A test should check that the screen inflates, that titleList resolves with seven or more entries, and that the same-tyre toast shows the intended text.